The binding classes compare variable ids against hardcoded integers such as 342 for styleAndNavigation. Those numbers break silently whenever the generated id table is renumbered. Variable dispatch and property-change notifications should keep working as variables are added or renamed.

Right now SubjectiveChoiceRowItemBindingImpl.setVariable checks `342 == variableId` to route to setStyleAndNavigation, and setStyleAndNavigation calls notifyPropertyChanged(342). That number is a snapshot of one entry in the generated BR table. When the table is regenerated and the ids shift, this class would do two wrong things: it would accept a different variable and cast it to StyleAndNavigation, which could throw, and it would notify observers about the wrong property. The fix is to reference BR.styleAndNavigation directly and import com.sylarel.snappy.BR. Then the value is resolved at compile time against the current table. I'm not adding a local constant, because that would only move the same stale literal somewhere else.

The sibling bindings have the same problem with languageSetting, fontName and loadingProgressColor, plus a literal 0 for BR._all in an include change handler, so I'm sweeping them together. A test should set the variable through BR.styleAndNavigation and check that setVariable returns true. It should also check that observers receive exactly that id.